In the bless gift dialog, the inner adapter for the list of blessing message suggestions is named BlessMessageAdapter2. The "2" suffix says nothing about what it shows, and it reads like a leftover duplicate. Give it a name that reflects the SendWordModel items it displays, with no change in behaviour, so the dialog is easier to read and maintain.

BlessGiftDialog holds a field messageAdapter typed as its inner class BlessMessageAdapter2. That class extends BaseQuickAdapter over BlessMessageEntity.SendWordModel with the item_bless_gift_content layout. The dialog creates it and sets it on rvMessage with a LinearLayoutManager, attaches an item click listener, and then loads messages through loadBlessMessages. The numeric suffix hides the adapter's purpose: it binds SendWordModel entries. So I'm renaming it SendWordAdapter, after the model it wraps. A more generic name like MessageAdapter would say less, and keeping the "2" invites confusion with whatever the first version was.

This is a pure rename. I need to update the class declaration, its constructor, the field type, and the instantiation in the setup code. The layout, the item type, the click listener and the loading call all stay the same. The class is an inner, non-public class, so outside references are unlikely. I still need to search the project for any remaining mention of BlessMessageAdapter2. There's no behaviour to test. A successful compile, plus opening the dialog and seeing the message list render and respond to taps, is enough.